Inside WatermarkHelper, a property called just `bitmap` is ambiguous next to the frame bitmaps that drawWatermark works on. Its name should say it holds the watermark image. The shared watermark paint is private today and needs to be reachable from outside the helper, presumably by output capture code.

WatermarkHelper has a volatile `bitmap` holding the watermark. BraririaApp decodes it once per process under `lock`, unscaled, and checkNotNull aborts startup if decoding fails. The name `bitmap` collides conceptually with the per-frame bitmap that drawWatermark sizes its text against: the paint comment itself says "the current bitmap's height", which reads ambiguously. I'm renaming the property to `watermarkBitmap` and noting in its KDoc that output capture draws it. I'm also fixing the `lock` KDoc reference. I'm dropping `private` from `watermarkPaint` so capture code can use the same configured paint instead of building a second one with duplicated color, alpha and typeface.

Every reference has to follow. The Application's null check and assignment inside the synchronized block change, and any other callers of `WatermarkHelper.bitmap` probably still need a look. Behaviour is otherwise unchanged, so a test only needs to confirm that `watermarkBitmap` is non-null after application start.